On API 33 and up, the played-quiz page reads its "quizResult" list and "quizDetails" model through calls to an unclear helper, n_2. It is hard to tell what those calls do or what types they return. The reads should be plain, typed Bundle lookups so the page's arguments are readable and checkable. Older API levels must keep working as they do today.

PlayedQuizArgsProvider already splits on Build.VERSION.SDK_INT >= 33. Below that, it uses the deprecated untyped getParcelableArrayList("quizResult") and getParcelable("quizDetails"). On 33 and up it calls n_2.q(arguments) and n_2.h(arguments2), and the second result is cast to Parcelable before the cast to QuizDetailsUiModel. From these lines alone I can't tell which key or class those helpers use, so the newer path is opaque. I'll replace them with the typed getters, passing the same key strings and QuizResult.class and QuizDetailsUiModel.class. That makes both branches read the same key, and the intermediate Parcelable cast goes away. The existing comment says a wrong Parcelable type under "quizDetails" makes the cast throw. With the typed getter on 33 and up, a mismatch probably comes back as null rather than throwing, so the comment likely needs a closer look.

The n_2 import gets swapped for QuizResult. QuizConditionsBundleReader gets the same treatment for "rewards". A test should pin that on API 33 and up, and below it, a bundle built with these keys yields the same list and model, and that missing keys give null.